When a postpaid bill is checked or paid, the screen freezes for a second and a half on every status poll. With up to a dozen retries this can make the app look hung, and it can trigger "app not responding" warnings. Polling should keep the same pace and retry limits without blocking the interface. Also, when the server answers the signing request with a body whose status marks it as a failure, the app still goes ahead with the external payment using that content. A failed signing response should go down the failure path instead.

Right now `checkStatus` and `checkPayStatus` each bump `retryCheckStatus`. While it is under the limit (12 for bill info, 10 for transaction info), they build a Retrofit call, then call `Thread.sleep(1500)` and only then `enqueue`. The retries come from inside `onResponse`. On Android, Retrofit probably delivers that callback on the main thread, so every retry sleeps the UI thread for 1.5 seconds. The first call is probably made from the UI as well. Over a full retry cycle the user gets a frozen screen for a long stretch.

I don't want to move the sleep into a background thread or an `AsyncTask`. The call is already asynchronous, and only the gap between attempts needs a delay. So I'll drop the sleep and schedule the recursive call with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` in the branches that currently call `checkStatus(transactioId)` and `checkPayStatus(transactioId)` directly. The spacing between retries stays at 1.5 seconds, and the main thread is free in between. One behaviour change is that the first request now goes out at once instead of after an initial 1.5 second wait, which seems fine. The retry counter still increments at the top of each method and resets to zero in the terminal branches as before, so the limits don't change. A pending delayed post can still fire after the activity has finished. That is worth a look later, perhaps by keeping a single Handler and clearing its callbacks in `onDestroy`, but it is no worse than a retry landing late today.

The second fix is in the callback for the signing request. The current code checks only `rs != null` before handing `rs.getContent()` to `prosesTransaksiExtPayment`. An error response with a body therefore gets treated as a valid signed message. Adding `rs.isStatus()` to the condition sends those cases to the existing else branch.

Tests should check three things. No sleep runs on the main thread during polling. Successive attempts are about 1.5 seconds apart and stop at the existing retry limits. A signing response with a false status never reaches `prosesTransaksiExtPayment`.